The paginated list screens (preferential, classify, search, campus) use misleading names for their paging state. A flag called isLoading or hasMore actually means "this request is a refresh". A field called currentPage or page actually holds the server's "total", the last page. Each screen names them differently. The names should say what the values mean and be the same on every screen, so the clear-or-append and load-more logic is easy to read and maintain.

Right now PreferentialCallback clears goodsList when activity.isLoading is true, and it stores the response's "total" into activity.currentPage. The refresh listener sets isLoading true on refresh and false on load-more. It also compares pageNumber against currentPage to decide whether another page exists. So isLoading really means "refreshing" and currentPage really means "last page". The search screen uses hasMore and currentPage for the same roles, campus uses hasMore and page, and classify uses isLoading and currentPage. I'll rename these to refreshing, lastPage and pageNumber on every screen. That is a pure rename with no behaviour change.

The fields are package-private and written directly by the callbacks and listeners. Every reader and writer in each activity, callback and listener has to change together, or the build breaks. I also need to update the comments that mention the old names. Campus's failure path decrements a counter to roll back the page it just requested, and it should decrement pageNumber. That counter needs a careful look while renaming so I don't mix it up with a page-size field. Tests should check that a refresh clears and replaces the list. They should also check that load-more appends, and that it stops once pageNumber reaches lastPage.